In the player list, rows can show stale styling when recycled. A player with no value change can keep another player's value colour. The gameweek status icon is also shown even when there is no status colour for it. Each row should reflect only its own player's data.

The adapter reuses convertView through a holder. The value label's colour is set only when the change amount is neither empty nor "null". When a recycled row was coloured for a rising or falling player and the next player has no amount, the old colour stays. I'm resetting it to the default colour, R.color.BtnTextDarkBg, in the else branch. Resetting it up front would work too, but the else branch keeps it beside the existing check. A test should bind a coloured row and then a row with an empty or "null" amount, and check that the colour goes back to the default.

For the gameweek status, the drawable is applied conditionally, yet gwStatusImg is always made VISIBLE. I'm making visibility depend on playerGwStatuscolor not being -1, which appears to be the no-colour sentinel. In that case the view becomes INVISIBLE rather than showing a stale or blank background. statusImg stays INVISIBLE in this branch as before.